In the coupon selection list, the description's ellipsis/expand state can end up wrong after scrolling. A measurement posted for one row can run after that view has been recycled for a different coupon and record the wrong result. Each coupon's overflow state should reflect its own description.

The adapter sets the description on tv_shuoming, and when the item's hasEllipsis cache is still null it posts a Runnable so the TextView is measured after layout. That Runnable reads getLayout() and getLineCount() from the view and checks the last line's ellipsis count to decide whether the text overflows. The Runnable captures both the view and the item. List views are recycled, so by the time it runs the same TextView may be bound to another coupon. The measurement then describes that coupon's text but is stored against the old one.

My fix is to tag the TextView with the current item at bind time, keyed by R.id.tv_shuoming. When the Runnable fires, it returns early if the tag no longer points to the captured item, compared by identity. I prefer this to removing pending callbacks, because I would have to track each Runnable per view. A stale item stays null, so it gets measured again the next time it is bound. A test should bind a view to item A, rebind it to B before the post runs, and check that A's cache is left null.